The TortaNorRepository interface declares its streaming methods with an unclear type, i_2, that is imported from an unclear package, Te. Its class comment also calls these methods "i_2-typed". Anyone who implements or calls the repository cannot tell from the signatures that these are ordinary Kotlin coroutine flows. The repository's API should state plainly that its streams are standard Flow types. The documentation should use the same term, so that the repository reads the same way as the other repositories in the codebase.

Today the interface imports i_2 from Te and uses i_2<...> as the return type of every streaming method. That covers flowOfficialEventsUpdatedAt, flowLatestOfficialEvents, both flowOfficialEvents overloads that take a calendar id or ids, flowTortaNor, and the flowOfficialEvents overload that takes a list of TortaNor ids. The class comment says callers observe "the i_2-typed flow methods". Elsewhere i_2 is used as a supertype with a collect override that takes j_2, which is how kotlinx.coroutines Flow and FlowCollector look. So this name is almost certainly just Flow under a name nobody can read. The same i_2 also appears in other repositories and in UI code, sometimes imported from xo instead of Te.

The fix is to import kotlinx.coroutines.flow.Flow and use Flow<...> in every signature, keeping each type argument as it is. I will not add a typealias called i_2, because that would keep the unreadable name alive. The Flow<Long> and Flow<TortaNorDomainModel?> returns stay exactly as they are, and flowTortaNor keeps its nullable element type. The suspend getters and the sync methods do not change. I also update the comment so it says Flow-typed.

This only works if callers and implementations resolve to the same Flow type. The repository implementation and the ViewModels that collect from these methods probably need the same change. That includes code like CalendarItemFlow, which wraps a flow of lists of TortaNorDomainModel. Any leftover i_2 type would fail to compile where it meets this interface, so the compiler will point out what I miss. There is no change in behaviour to test. The check is that the project builds and that existing tests for consumers of these flows still pass unchanged.